When a user cancels playlist expansion, the expansion handler can still report a second outcome. The cancellation gets broadcast again, or the status gets overwritten with an expansion error. A cancelled expansion should end in one cancelled state with a single error broadcast.

After expansion, the handler checks whether `playlistExpander` is non-null and cancelled. If so, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlistId)`. The fallback `else` branch sets `ERROR_EXPANDING` and broadcasts again. The status may already be `CANCELLED_EXPANDING` by the time this runs, probably set by the cancel path elsewhere in the class; that still needs a look. If it is, the cancellation is announced a second time, or the branch that otherwise reports failure replaces it with a generic expansion error. Listeners then see a duplicate or wrong error for something the user asked for.

The fix is to guard both places on `status != PlaylistStatus.CANCELLED_EXPANDING`. The cancel block then fires only once. The failure branch is skipped entirely when the user cancelled, so no error is broadcast and the status is not overwritten. The success branch, including `savePlaylist` when `saveAfterExpanding` is set, is not touched. A test should cancel during expansion and assert that the final status is `CANCELLED_EXPANDING` with exactly one error broadcast.